The LDAP caller-lookup test drives a call by sending a raw engine "call" event. It then catches whatever activity intent comes out and prints it to the console before building the call screen by hand. It does not reach the call screen the way a user does, and it repeats host setup inside the test body. It also never hangs up, so the call can stay live after the test. The test should dial a number from the home screen keypad, land on the call screen, and check that the directory supplies the name. Each test should start and end with no live calls.

Right now the test's setUp only starts the in-memory directory server, and tearDown only shuts it down. The test method does the rest itself. It calls Hosts.contacts(), opens HomeActivity, points the directory at the server, and fires AppRun.engine("call", 2, 0, 0, 0, "1001", ""). It then takes the next started activity from the application shadow, prints it, and builds CallActivity through Robolectric.buildActivity. This reads like a debugging harness more than a proper test. It is tied to the raw engine call signature and to the call screen being started from the application context. It runs under the plain RobolectricTestRunner, while the newer call-history and message tests use AppTestRunner, probably for app-specific setup.

I'll switch the runner to AppTestRunner and move the host setup into setUp. That setup is Hosts.contacts(), Calls.account() so a line can place a call, opening home, and Directory.pointAt(server). The test then types "1001" on R.id.numpad with Calls.type, clicks R.id.dial_btn_layout through AppRun.click, and gets the screen with Calls.screen(home). That goes through the real dial path, so the lookup is tested on a dialled number, not a ringing one. I'm renaming the test to dialledNumberNamedFromDirectory to match. I'd rather use the shared Calls helpers than keep the shadowOf and getNextStartedActivity code. Those helpers are the same ones InCallTest and CallHistoryDetailTest depend on, so the dialing code stays in one place.

tearDown has to call Calls.hangUpAll() before shutting the server down, so no line stays up into the next test. The assertion itself does not change. Directory.await waits until R.id.name contains "Bob", and then checks the number view. The test should pin down that a number dialled from the keypad gets its directory name on the call screen.